The speech SDK's shared base class for facades and engines exposes its parameter and lifecycle methods under unreadable names like OooO0OO, OooO0Oo, OooO0o0 and OooO0O0. Call sites such as UnderstanderEngine are hard to read and review because of this. The base and every caller should use clear names for getting, setting, bulk-replacing parameters and releasing. Behaviour must stay exactly the same.

UnderstanderEngine fills in defaults before starting a session. It writes "1" for asr_sch, "3.0" or "2.0" for nlp_version depending on MSC.isIflyVersion(), and "json" for result_type, each only when the value is empty. It then delegates setParams and release to its engine. All of this goes through methods whose names say nothing. Elsewhere I am giving the base class and its members readable names: the class becomes SpeechModule with EngineMode, LOCK and parameters. Its get, set, copy-in and release methods become getParameter, setParameter, setParameters and destroy. Subclass overrides like TextUnderstander and SpeechEvaluator follow, and every caller has to move with them or the build breaks. That includes this one.

I am keeping this a pure rename rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and overrides would have to be kept in step on both. The meaning has to carry over unchanged. setParameters keeps a copy and ignores null. release still clears the singleton instance only when destroy returns true, and the empty-check defaults keep their order. Other call sites of the old names, such as the session classes, probably need the same update and still need a look. A test should check that the defaults are applied only when the parameter is empty, that a caller's own values survive, and that a failed release leaves the instance set.